In the AWS client, the upload and download methods build their S3TransferReceipt in a local variable called `vo`. The name says nothing about what the object is, and readers have to look up its type to follow how the result, tags and data are filled in. Both methods should name this local after what it holds, the transfer receipt, so the code reads clearly. This is purely a readability cleanup. The result values, the acceleration tag, the returned data and the logging must all behave exactly as they do now.

Right now `upload` creates an S3TransferReceipt named `vo`. If the bucket supports acceleration, it sets the `acceleration` tag to "1". It then sets `result` to SUCCESSFUL after `putObject`, or to EXCEPTION in the catch, and returns `vo`. `download` does the same with its own `vo`. It sets SUCCESSFUL before reading the body into `data`. In the catch it chooses TIMEOUT or EXCEPTION, depending on whether the cause is a SocketTimeoutException or the message contains "timeout" in any case. `vo` looks like leftover "value object" shorthand. Its meaning is unclear, and it hides the fact that these methods build and hand back a receipt.

I'm renaming the local to `receipt` in both methods, matching the type name. I also considered `result`. That would collide visually with the `result` field being assigned on every other line, and `receipt.result = ...` reads far better than `result.result = ...`. Renaming the S3TransferReceipt class or its fields is out of scope. Those names are probably used by callers elsewhere, and this cleanup should touch only method-local names, so no caller has to change.

This is a mechanical rename, so the risk is missing a reference or shadowing something. Every use of `vo` has to change together: the declaration, the tag write, each `result` assignment in the try and catch branches, the `data` assignment, and the return. Otherwise the method won't compile, so a missed spot can't slip through silently. I should check that neither method already has a parameter, field or local called `receipt` that the new name would shadow. From what I can tell, the parameters are only `builder` and `metadata`, but the class fields still need a look. The comments about acceleration mode persisting on the shared client, and about the result being set before the body is read, stay as they are. They describe behaviour the rename doesn't touch.

No production behaviour changes, so no new test is strictly needed. Any existing tests for these methods should keep passing unchanged. If coverage is thin, the assertions worth having check the returned receipt's `result` for the success, exception and timeout paths, the `acceleration` tag when the bucket is in the acceleration set, and the downloaded `data`. Those would confirm the rename left every assignment pointing at the returned object.